Two small robustness problems in the app's utility class need fixing. The Widevine device-ID helper opens a MediaDrm instance and never releases it, which leaks a native DRM session on each call. The numeric-string parser can throw on digit-only strings too large for an int. It should return its usual -1 instead.

The DRM ID helper creates a MediaDrm for the Widevine system UUID, reads the device-unique-ID byte array, and catches any exception by printing the stack trace. The local is declared final and is never released, so every call leaves a native MediaDrm object open until finalization. To release it on both the success and the failure path, I'll make it a non-final local initialized to null and release it in a finally block, guarding against null because the constructor itself may throw. Using try-with-resources is not an option, since MediaDrm only implements AutoCloseable on newer API levels.

In the parsing helper, isDigitsOnly confirms that the characters are digits. It says nothing about magnitude, though, so a long run of digits overflows and Integer.parseInt throws NumberFormatException. I'll catch that exception and return -1, which is the value the method already uses for invalid input. A test should check that a digit string beyond Integer.MAX_VALUE returns -1 and that normal values still parse.